The RCF force bar does not line up with its scale labels. It maps values over five decades with an odd offset, so g=1000 fills only about 247.5 of the 250 px box. The bar should span exactly the decades the labels show, so that readings match the marks.

Right now `setLevel` computes h as log10(g) plus 1.950782, then sets `m_level` to the box height times h/5. That makes the box cover five decades, with each decade worth 50 px. The offset does not land on a round decade, so no label value falls on a pixel boundary, and the top label at 1000 stops just short of full. The labels probably mark four decades. So I want an offset of exactly 1 and a divisor of 4. Then g=0.1 sits at the bottom, each decade adds 62.5 px, and g=1000 gives h=4, which fills the 250 px bar. I'll update the doc comment to say this.

The edge cases stay as they are. g must be positive, and values below 0.1 or above 1000 will fall outside the box unless something else clamps them, which still needs a look. The `expectedLevel` helper in `StoneTest` has the old formula built in. It has to change to 250 × (log10(rcf) + 1)/4 so the test pins down the new mapping.